The Device feature queries have vague names that hide what they report. Calls like refresh(18), isOptionEnabled() and isModeSupported() do not say that they turn a feature on, report touch input seen in use, or check for colour. Readers of the settings and mode code have to look up each one. These should get names that say what they do, with no change in behaviour.

RecordStorage reads the Device table in three places. When it loads settings and the stored byte is 1, it calls Device.getInstance().refresh(18), and a 0 leaves the option as it is. When it saves, it writes isOptionEnabled() as 1 or 0. getModeCode returns "99" unless isModeSupported() is true. Inside Device, refresh just sets the bit for the feature it is given, isOptionEnabled tests TOUCH_SEEN, and isModeSupported tests COLOR. So the names are misleading: refresh sounds like a re-read, and "option" and "mode" are too broad. I'm renaming them to enableFeature, isTouchSeen and isColor. I'm also renaming the other vague Device methods, such as isAvailable to hasFileApi, flushDevice to collectGarbage and isBlocked to isFreeMemoryBelow, plus some names in StringUtil. I'm not adding wrappers or keeping the old names.

Every caller has to move at once. That includes BrowserScreen's touch-release path, which calls refresh(18), and DeviceTest. Other callers may exist, so I'll search the project for each old name. The logic stays as it is. A 0 byte still doesn't clear feature 18, and the saved byte is still 1 or 0. The test should confirm that disableFeature(18) makes isTouchSeen false and enableFeature(18) makes it true. It should also check that after a save, a disable and a loadSettings, isTouchSeen is true again.